The full-screen LED activity always opens the LED preview, so a simple scrolling-text banner has no way to be shown full screen. When the activity is launched for scrolling text, it should show the scroller preview. Launches for the normal LED banner should keep working as before.

Today LedActivity calls getIntent().getIntExtra("scrollerType", 1) and throws the result away. When there is no saved state it always shows LedPreViewFragment.newInstance() under the tag "LedEditorFragment". So a caller has no working way to ask for a different preview. The dead read suggests someone once meant to pick a scroller variant by an int, but nothing acts on it. I'll replace it with a presence check on an "args_scroller" extra. If the extra is there, I show a ScrollerPreviewFragment; if not, I show the LED preview.

I'm keeping the existing tag and the savedInstanceState guard so that restore behaviour stays the same. The scroller fragment probably reads its content from that same intent extra, so hasExtra is enough here. The launcher that starts the activity for scrolling text still needs to put "args_scroller" in the intent. A test should confirm that an intent with the extra gets the scroller fragment and one without it still gets the LED preview.